In the paged booking lists (my bookings, owner pending and accepted requests, owner trips, owner ferries), the tenth row of every page is drawn as the loading footer. That booking is hidden until the next page arrives, and on the pending tab it cannot be answered. Each page should keep all 10 of its rows, with a separate loading row after it. The last page should show no loading row. Refresh and further paging should behave as before.

Today the adapters appear to reuse the last slot of a full page as the footer. In the my-bookings test, scrolling to position 9 while offline yields an UpcomingBookingAdapter.LoadingViewHolder, and after a refresh the adapter reports exactly 10 items. So a booking sits under the spinner, and the next-page trigger fires when that slot is reached. I want the footer to be an extra item while more pages may exist. After a full page, itemCount becomes mList.size plus one. Once isFinish is set it drops back to mList.size. I'm adding a row rather than changing which row shows the spinner, because any scheme that reuses a data slot still hides one booking.

The test pins this down. Offline, position 9 must be a normal ViewHolder and position 10 the LoadingViewHolder, with the "Check your Internet Connection" toast. After connectivity returns, scrolling back and then to 10 must load page 2 so that mList.size is 20, and position 20 must then be a loading row. The refresh assertion becomes 11, and the full reference list must still match once every page is loaded. Since itemCount now includes the footer, the other suites should wait on mList.size rather than itemCount where they mean data rows. A failed page should be asked for again on the next scroll, not skipped. The owner tests cover this and the last page having no footer.